The ad host wrapper's method names do not say what the ad engine actually does when they are called. "pauseAd" switches the ad view into fullscreen, "resume" switches it out, and "onContentEnded" resumes the running ad. Callers who take the names at face value get the wrong behaviour. There is also no way to simply pause a running ad. I want every wrapper method named for its real effect, the odd engine mapping written down, and a plain pause for the running ad. Null-engine behaviour must stay as it is.

Right now every method in AdHostManager forwards to the handler, and the names follow the engine's own method names rather than their effects. According to the engine's behaviour, its pause() puts the ad view into fullscreen and its resume() takes it out. Its stop() pauses the running ad and its release() resumes it. So pauseAd and resume are really fullscreen toggles, and onContentEnded really resumes the ad. Nothing in the wrapper calls the engine's stop(), so a caller cannot pause an ad without also changing fullscreen.

I can't rename the engine itself, so I'll rename the wrapper to match the effects. pauseAd and resume become onFullscreen and onExitFullscreen. onContentEnded becomes resume. A new pause forwards to handler.stop(). The old stop, which calls skipAd, becomes reset, and destroy calls reset before dropping the handler, as it does today. The remaining methods get the new names the callers will use:
- getMidRollIndex becomes findCuePoint.
- isAdRunning becomes isAdLoaded.
- handleDeferredPreroll becomes shouldPlayTimedAd.
- requestAds becomes onProgress.
- updatePosition becomes loadAd.

Only the names change; the bodies stay the same. isAdLoaded still reads isPlaying(), and findCuePoint still returns -1 when there is no engine. I'll put short comments beside the fullscreen and pause methods recording the engine mapping, so nobody "fixes" them back. I'll also keep the note that resume (release()) and release (releaseAd()) are separate calls.

Every call site has to move to the new names, and that needs a careful look. The old resume and the new resume now do different things, so a caller left unchanged would still compile but behave wrongly. The sibling views are getting similar renames (clear, resize) alongside this. Tests should pin the mapping: each method forwards to exactly the expected engine call, and pause reaches stop(). With a null handler, every method should do nothing, findCuePoint should return -1, and isAdLoaded should return false.